In the add-to-cart sheet, the cents part of a product's price is worked out once and then kept. If the sheet recomposes with a product whose price has different cents, the old cents value still shows. The cents should always match the current price.

Right now the block after composer.T(-1505328340) reads the remembered slot. It builds the cents state with Y.b_2.E(k8.a.r(price % 1 * 100)) only when that slot equals the empty marker, and then stores it with composer.d0. On every later pass the stored state is reused as is, even when product.price has changed. That is the reason stale cents appear. The simplest fix that fits this pattern is to treat the slot as invalid when its current value no longer equals the freshly rounded cents of price. In that case a new state is built and stored. I read the stored value through h() on ParcelableSnapshotMutableIntState.

A downside is that any value the user set in that int state gets replaced whenever it differs from the price's cents. If the state is meant to be edited, that needs a look. The cast also assumes the slot always holds that state type.

A test should recompose with a changed price and check that the cents update. It should also check that an unchanged price keeps the same state instance.